The lighting dialog no longer fits the rest of the app. It still refers to layout, view id, string and drawable resource names that the Lights screen no longer uses. It also calls location-watcher methods under names that differ from the ones the lists and interface now use. Its dialog style is a bare number rather than a named style, and its fragment-manager type and lookup call have unclear one-letter names. The dialog should build and behave as before against the current resources, the support library's fragment manager and the location-watcher interface. It should keep the same labels, icons and tab switching as the Lights screen.

Today `LightingDialog` takes its fragment manager as a type called `l` and looks up its two list fragments through a method called `a`. These names say nothing. Its constructor passes the raw number 2131558587 to `Dialog` as the theme. It inflates `R.layout.tabbed_dialog`, finds the toggle as `R.id.switch1` and the done button as `R.id.done_button`. Its tab titles and icons come from `*_tabname` strings and `*_tab_icon` drawables. It hands itself to the fragments with `setLocationChangeWatcher`. It implements `addOnLocationChangeListener` and `removeOnLocationChangeListener` from `LocationChangeWatcher`. The Lights activity now uses `all_lights`, `lights`, `all_scenes`, `scenes`, `icon_lights` and `icon_scenes`, so the dialog and the screen have drifted apart.

The fix is a rename pass. I type the manager as the support library's `FragmentManager` and call `findFragmentById` for `R.id.lights_list` and `R.id.light_scenes_list`. I replace the numeric theme with `R.style.LightingDialog`. A hard-coded resource number breaks silently whenever the generated ids shift, so it has to go. I point the layout at `R.layout.lights_dialog`, with `current_all_toggle` and `done` as the view ids. I use the same strings and drawables as the activity, so both surfaces read the same. The watcher calls become `setLocationWatcher`, `addLocationChangeListener` and `removeLocationChangeListener`.

I could keep the old resource names and add aliases, or keep `l` and `a` behind a wrapper. Aliases would leave two sets of names to keep in step with no gain. A wrapper over an unclearly named type only hides the problem. Using the real names directly is smaller and matches what the activity already does.

Some behaviour must not move. The tab titles are picked in two places: once when the indicators are built, and again in the toggle handler through `setTitleText`. The comment there already says both must use the same `showAllRooms` test. I change the resource names in both places identically: all-lights or all-scenes when `showAllRooms` is true, and lights or scenes otherwise. The toggle keeps its null check, because a layout may omit it. The done button and the two fragments are still used without a check. So the new layout must really contain `done`, `lights_list`, `light_scenes_list` and `android.R.id.tabhost`, or the dialog will crash on creation. The listener semantics stay unchanged. That means no duplicate callback for an already registered listener, and an immediate callback, possibly null, for a new one.

Other pieces have to agree, and I still need to check each one. `LocationChangeWatcher` must declare the renamed add and remove methods. `LightsListFragment` and `LightingScenesListFragment` must expose `setLocationWatcher`. Any other implementers or callers of the old names need updating. The `lights_dialog` layout, the `LightingDialog` style and the shared strings and drawables must exist. Whoever constructs the dialog must now pass a support `FragmentManager`, which probably means an activity's support fragment manager.

A test should open the dialog and confirm it inflates with both tabs. It should check that the lights and scenes titles match the activity's strings in each `showAllRooms` state. Flipping the toggle should swap both titles and move the location between the current room and the root. It should notify registered listeners. A listener added twice should get only one callback, and removing a listener should stop further notifications. Pressing done should dismiss the dialog.